The about-us screen code carries a handful of redundant steps. The version label is built through a throwaway local variable. The launch intents for the WeChat and QQ shortcuts are created as empty Intent objects that are overwritten straight away. The clipboard helper has a needless parenthesised cast. This noise makes the code harder to read and review. The screen should keep behaving exactly as it does now, with the dead assignments and clutter gone.

Right now the setup code declares mVersion as an empty string and then immediately assigns EtBuildConfig.VER to it before prefixing "v". In the WeChat click handler and the packageName/QQ fallback path, each Intent is first constructed with new Intent() and then replaced on the next line by packageManager.getLaunchIntentForPackage. copyText wraps context in parentheses before calling getSystemService. None of these affect behaviour. They are just dead stores and noise, the same pattern I am cleaning up elsewhere, such as the pre-allocated lists in SecondMainActivity and redundant toString calls.

In the fallback method the intent variable appears to be declared earlier in the method. There I keep the variable and drop only the throwaway construction. In the WeChat handler I declare it directly from getLaunchIntentForPackage. I inline EtBuildConfig.VER into the setText call. This keeps the existing comment accurate: "2.1" still shows as "v2.1".

One edge case deserves care. getLaunchIntentForPackage can return null when the package is not installed. Before, the empty Intent was overwritten anyway, so startActivity already received null in that case. Removing new Intent() does not change that. The surrounding catch blocks still handle the failure, falling back to com.tencent.qq and then to a toast. I am not changing that flow. A check should confirm that the version text still reads "v" followed by VER, that the fallback from packageName to QQ to toast still behaves the same, and that copyText still places text on the clipboard.